The view-creation methods in EditorViewFactory are cluttered and misleading. Each one declares a spare `View view`, copies the new widget into it, and returns that copy. Most of them also call the widget `editText` even when it is a date, time, LOV, store or bean-list dialog view. Anyone reading or changing the factory has to stop and check that nothing odd happens between the copy and the return. I'd like these methods tidied so each one plainly says what it creates and returns. The behaviour must stay exactly as it is today.

Each factory method follows the same pattern. createEditText, createDateDialogView, createTimeDialogView, createLOVDialogView, createStoreDialogView and createBeanListDialogView declare `View view`. Each then constructs the concrete widget and calls setXtendTableField with the field, row data and position. It assigns the widget to `view`, registers it through addContextAsListener, and returns `view`. The intermediate variable does nothing, because it is always the same object as the widget. In every method except createEditText, the widget variable is named `editText` even though it is a DateDialogView, TimeDialogView and so on. That looks like copy-paste from createEditText, and it wrongly suggests a text field. createCustomView declares `view` on one line and assigns it from customViewFactory.createView on the next.

The cleanup is mechanical. I drop the spare `View` local and return the concrete widget directly. The declared return type is still `View`, so callers see no difference. In the dialog methods I rename the local to `dialogView`, which fits every one of them. In createEditText the name `editText` is already accurate, so I keep it. For createCustomView the `View` local has to stay, because the result comes from an outside factory and the instanceof XtendView check against it matters. I only merge the declaration and the assignment.

I could instead fold these near-identical methods into one generic helper that takes the widget. That would change the structure of a class other code depends on, and it would need a shared supertype exposing setXtendTableField, which I would first have to confirm exists. That is more than a readability fix calls for, so I keep each method separate and just make it honest.

Edge cases are minimal. The order of operations stays the same in every method: construct, then setXtendTableField, then addContextAsListener, then return. The same object is returned as before. The addContextAsListener calls now take the typed widget directly. Previously they received the same object through the `editText` local rather than the `View`-typed copy, so overload resolution should be unchanged. It is still worth confirming there is no overload that would pick differently. createReportListDialogView and the methods further down the file probably follow the same pattern. I will check them and decide whether they belong in this pass or a later one. Nothing outside this file needs to change.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. Each create method should return an instance of the expected concrete class. That instance should have the given field, row data and position applied, and it should be registered as a listener with the context. For createCustomView, a test should show that a returned XtendView gets registered, and that a plain View comes back untouched and is not registered.